The detail activities (Karela, Cow, Dhaniya, Mango and the others) cast every findViewById result explicitly, for example (TextView) and (AdView). Karela even spells out the fully qualified support Toolbar class in its cast. This is leftover boilerplate that the compiler and lint now flag as redundant. We want onCreate in each of these screens cleaned up so it reads plainly, with no change in behaviour.

Right now onCreate in Karela looks up textView, bottomNavigationView, the local imageView, the toolbar and mAdView, and wraps each lookup in a cast. The toolbar cast names android.support.v7.widget.Toolbar in full. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop each cast and let inference pick the type from the field or local it is assigned to. The Toolbar local stays typed as Toolbar, so setSupportActionBar still receives the same object. The fully qualified cast probably only matched the imported Toolbar, but I'll check the import to be sure the inferred type is still the support class.

Nothing else in onCreate changes. The title text, the display-home setup, the ad request and the final listeners stay as they are. If a view id pointed to the wrong widget type, the ClassCastException would still be thrown at that assignment, just as before. I apply the same edit to the other activities in this group, and the remaining ones still need a look. There is no logic to test here. A clean build, with each screen opening and showing its text, toolbar title, bottom navigation and banner, is enough.